When a user gets new details in an auth module some other way than the userdetails create endpoint, they are not added to that module's auto-join groups. The main case is the password details made while merging users. Any user who gets details in a module should join its auto-join groups, whichever path creates the details.

Right now the auto-join rule lives inline in JetPassUserDetailsDAO.create. It takes the details' authModule and adds details.user to each entry in autoJoinGroups that does not already list the user in ownUsers. The merge handler can also build a fresh XdUserDetails, one for the password module when createHubDetails is set and the user has no password details yet. That path skips the DAO and so never runs the rule. I will move the rule into an extension function on XdUserDetails called autoJoin. create calls it on the result of super.create, and the merge handler calls it inside its apply block once user, authModule and login are set. It must come after those fields are assigned, because it reads both authModule and user. I don't want to route the merge through the DAO's create, since that would mean building a UserDetails API object just to reach one rule.

The membership check stays, so a user who is already a member is never added twice. A test should cover both paths. It should check that a user whose details come from create shows up in an auto-join group of the module. It should also check that a merge with createHubDetails puts the user into the password module's auto-join groups. Repeated calls should leave exactly one membership.